In the text reader, pressing the back arrow on the first chapter shows the loading spinner and then loads nothing, so the spinner stays on screen for good and the reader looks stuck. When an arrow has nowhere to go, the spinner should end up hidden. This includes goctruyen stories, whose detail page gives no chapter list.

In ReadText, the back click handler sets progressBar to VISIBLE first. It then decrements chapterIndex, and if the index drops below 0 it clamps to 0 and returns. Nothing on that path hides the bar again, so the early return leaves a spinner for a load that never starts. The cheapest fix is to set the bar to GONE inside that clamp branch before returning, and to update the comment to match. I could instead move the VISIBLE call below the bounds check, but hiding it in the branch keeps the order of the handler as it is. I still need to look at the next arrow's path. The test I plan presses fab_next_text on a goctruyen story with no chapter list, and that path probably has a similar early exit.

For the tests, the goctruyen reading test should press fab_next_text after the content loads and assert that progressBar2 is GONE. In the ReadNet flow, I'll move the fab_back click to right after the first open, where the reader is at its start, and keep the assertion that pageIndex equals 2. That pins the clamp case at the boundary instead of checking it only after the reader is reopened.